The v3 home screen (the fragment in app.home2) has no presenter behind it. The existing home feed presenter already loads and builds the home cards, but it cannot be handed to the v3 screen. It does not take what that screen passes in, it cannot open a promotion's details, it does not report the screen's analytics, and it always lays cards out in the old home sections. The existing feed presenter should serve the v3 home, and when the home screen version is 3 its cards should appear in the v3 layout, so the new home shows real content without a second copy of the feed logic.

Today app.home.HomePresenter extends the shared home feed base with a long constructor list, and createFeedBuilder always returns HomeSection.HomeSectionsBuilder built from the view context and isFeedbackEnabled(). The v3 screen's base fragment expects a presenter that is also a HomeCardsView. It hands that presenter a session manager, a feature repository, user preferences and the notification setting. It also asks the presenter to open a promotion, track interactions and views, and return the sections it last built. The fastest route is to let this class implement that contract directly. Writing a parallel presenter would duplicate all the card loading the base class already does.

The component builds this presenter through the same constructor shape as RewardsHomeInteractor, and it passes null for the screening history interactor. So the constructor parameter has to become nullable, ScreeningAndVaccinationsHistoryInteractor?. I still need to check that whatever the base class does with it tolerates null. In createFeedBuilder I check homeLayoutConfig.getHomeScreenVersion() == 3. If it is, I return CardSection.CardSectionBuilder with the current session, the view context and isFeedbackEnabled(). Any other version keeps the existing HomeSectionsBuilder path unchanged. I prefer this over a separate builder override because the layout config already decides which home is showing, and the choice belongs at that same point.

Most of the contract maps onto methods the presenter probably already inherits. setSessionManager goes to showDialog, setFeatureRepository to showCard, setUserPreferences to showDetails, trackInteraction to trackAnalytics, and trackView to trackEvent. cachedCards returns cardItems. I need to confirm that those signatures accept these types and that cardItems really is a nullable list of app.home3.HomeSection. trackInteraction drops screenName, and onPromotionSelected ignores title. Nothing here reads the system notification setting, so setNotificationsEnabled stays empty, with a comment saying so.

onPromotionSelected does nothing if the promotion is null or there is no attached view. Otherwise it starts PromotionDetailsActivity from the view context with three extras. ARTICLE_ID and HEADER_IMAGE come from findPromotionContent on the "PR_CNTNT_KY_MAIN" and "PR_CNTNT_KY_HERO_IMG" keys, the same keys showAction loads. PROMOTION_REPORT_SCREEN_NAME carries screenName. Either content lookup can come back null, and then the extra is passed as null. The details screen probably needs to handle a missing article or header image, and that is worth checking there.

Tests should pin down the following. With version 3, createFeedBuilder returns a CardSectionBuilder, and with any other version it returns HomeSectionsBuilder. onPromotionSelected starts the details activity with the expected extras, and does nothing for a null promotion or a detached view. cachedCards reflects the built items. The presenter can be constructed with a null history interactor, as the component does.